The VOD metadata row comes in three variants: default, locked and unlocked. Today there is no preview content that renders any of them with sample events. All we have are the small lock-icon pieces, so nobody can check how the rows lay out without running the app.

I'd like preview entries that show the default and locked rows on their own. I'd also like one screen that renders all three variants over the same set of events, with a range of broadcast dates and video lengths from seconds up to hundreds of hours. Layout and formatting differences should be easy to spot side by side.

Right now the singleton object for the metadata row holds only two icon lambdas. The second draws `lock_disabled_cap1` with the "unlocked" content description, tinted `CaffeineColor.gold`, with end padding. Nothing composes `VODDefaultEventMetadataRow`, `VODLockedEventMetadataRow` or `VODUnlockedEventMetadataRow` with real data. Duration and date formatting, and how the lock icon shifts the rest of the row, can only be judged on a device today. That is the gap I want to close.

I plan to add a second object next to the existing one rather than growing it. The existing object holds small icon pieces used inside the rows. The new content composes whole rows from preview data, so keeping the two apart keeps each one simple. The object name contains `$` and the property names contain `-`. That form is unusual and trips the naming checks, so I suppress `ClassNaming` and `TopLevelPropertyNaming` on the object and add a short comment saying why. That way nobody "fixes" the names later without knowing about the suppression.

The first two entries are minimal: the default row and the locked row, each fed `PreviewData.vodActivity` unchanged. The third is the comparison. It is a `Column` with 8 dp padding, `fillMaxSize` and `Arrangement.spacedBy(8.dp)`. It has a `Title` for each variant, and under each title the same four events. The four durations are 42 seconds, 20 × 60 seconds, 235_500 seconds (65 h 25 min) and 2_200_000 seconds (611 h 6 min 40 s). I pick these to hit the cases most likely to break formatting: under a minute, a plain minute count, past the one-hour boundary, and hour counts in the hundreds that could widen the text.

For dates I use 8 March 2022, 15 October 2025 and 1 January 2030, all at 08:00. Each is built as a `ZonedDateTime` in `America/Los_Angeles`, so the rendered date does not depend on the machine's time zone. The 2030 date also covers a future scheduled start. The 42-second event keeps the preview activity's own start time and changes only `videoDurationSec`. The other three come from copying `broadcastInfo` with a new `scheduledStart` and setting `videoDurationSec`. Reusing identical inputs across the three groups means any visual difference comes from the variant alone.

This depends on a few things I still need to confirm. `PreviewData.vodActivity` and its `broadcastInfo` must support `copy` with those parameter names, which probably means they are data classes. `scheduledStart` must accept a `ZonedDateTime`. All three row composables must take an `event` parameter. `Title` must live in `tv.caffeine.app.design`. The file needs new imports for `Arrangement`, `Column`, `fillMaxSize`, `ZoneId`, `ZonedDateTime`, `Title` and `PreviewData`. Wiring the new entries into whatever preview functions reference them also still needs a look.

A test should pin down the comparison screen rather than the single-row entries. A screenshot or rendering check of the three groups would catch regressions in duration formatting for the 65-hour and 611-hour cases, such as truncation, wrapping or a wrong hour count. It should also confirm that the date text matches the fixed Pacific-time dates and that locked and unlocked rows differ only in their icon. The check should run with the row content as it is, so a future change to the formatter shows up as a visible diff.